LoadHospitalsAction and many other small action classes implement the general zero-argument callback interface. The code that runs them now expects the project's own no-argument action interface instead. Each action has to be usable through that interface and keep doing exactly what its current invoke does.

LoadHospitalsAction implements Function0 and does its work in invoke(). Variant 0 loads chest-pain center data for the selected keys. Any other variant clears the state flag and runs the second load. The place that takes this action now wants an instance of c8.a_2. I take that interface's single method to be a(), returning Object. I'm inferring that from how the method has to look, so I should check the interface itself. As it stands, the class can't be passed there. I could wrap each action in an adapter where it is used, but there are many call sites, and the same action classes also change. Switching the implemented interface once per class and adding a bridge is simpler and keeps the logic in one place.

The bridge a() just returns invoke(). That keeps the variant dispatch and the constructor fields exactly as they are. invoke() keeps its @Override, so I should confirm that c8.a_2 declares invoke or inherits it; otherwise the annotation won't compile. I also need to check whether the Function0 import is still used. The sibling actions follow the same pattern. ClearTimeNodeAction is the odd one, since its work is in run(). A test should check that calling a() on variant 0 and on some other variant has the same effect as invoke().